The ads initialization listener logs through an unclear `y.a.a.a` call. It also stores Vungle consent by writing straight into fields `e.a` and `e.b` of a class with an unreadable name, then forwards them to Vungle by hand. This makes the code hard to read and easy to break. The logging should go through Timber, like the rest of the app. The Vungle consent (opted in, version "1.0.0") should be handed over through the Vungle mediation adapter's own consent entry point.

Right now `onInitializationComplete` logs the adapter status map with `y.a.a.a`. It sets AppLovin and Unity consent. Then it writes `Vungle.Consent.OPTED_IN` and "1.0.0" into `e.a` and `e.b`, and runs a null check on them. That check can never fail, because both were just assigned. Finally it calls `Vungle.updateConsentStatus` only when `Vungle.isInitialized()` is true, and otherwise leaves the values sitting in `e`. That stored-then-forwarded behaviour is probably what the mediation adapter's `VungleConsent.updateConsentStatus` already does. So I replace the whole block with one call to it. That way the adapter owns both the pending state and the hand-off once Vungle initializes, instead of this class poking at its fields. I should confirm that `VungleConsent` keeps the value for a later init, so the not-yet-initialized case still works.

For logging, I switch the `y.a.a.a` call to `timber.log.Timber.d` with the same message text, matching the preference listeners, the lesson click listener and the banner activity, which get the same swap. There is also a new `DebugLog` wrapper, but I call Timber directly here to stay consistent with those files. Timber needs a planted tree somewhere, or these logs are silent; that still needs a look. A test should check that the Vungle consent is opted in with version "1.0.0" both before and after Vungle initializes.